AnalyticsUtil leans on helpers that live in unrelated or inconsistent places: a coroutine "start undispatched" step sits in a view-lookup class, result wrapping is done two different ways, the null-check helper goes through an indirection with an unclear name, and install-referrer reading uses an older type and accessor. The project is moving these helpers to single, clearly owned homes, and this class has to follow without behaving differently. Argument failures should throw plain, standard exceptions with readable messages, and the stored install referrer should still reach the analytics event. Analytics also needs a process-wide switch for whether collection is enabled.

Right now AnalyticsUtil reaches into several helper classes whose names say little about what they do. Equality in the hash-run search and throwable wrapping come from AppUtils. The blocking task waits build their listener on SharedInstances.SECONDARY. The capacity helper validates through ArgumentChecks.requireNonNegative. The undispatched resume path calls ViewFinder.startUndispatched, even though ViewFinder is really the child-view lookup that HomeFragment now uses through findChildViewById. Both referrer readers go through ConfigSnapshot.readInstallReferrer and read a referrer field from ReferrerInfo.

The rest of the project is moving them to homes that match their job. The inline executor is reached as InlineExecutor.INSTANCE. objectsEqual and wrapThrowable sit together on MenuBuilder, which the new DispatchingContinuation and ContinuationBase2 already call for wrapping. Argument checks go into a small checks class whose checkNonNegative throws IllegalArgumentException with "expectedSize cannot be negative but was: " and the value. startUndispatched moves onto UndispatchedState itself. The referrer now comes from readStoredReferrer as an InstallReferrer, read through rawReferrer. I am changing only the call sites here. The control flow around them stays as it is: the latch listeners, the forward-then-backward scan of equal hashes, and the test on the inactive parent.

Two spots differ from a plain rename. The identity-string helper catches a Throwable and builds a new FailureResult by hand, while every other path uses wrapThrowable. The result is then passed to ResultUtils.exceptionOf, so the failure should be built the same way as everywhere else; I'll use MenuBuilder.wrapThrowable there too. The other is checkNotNull. It currently sends its message to NullChecks.requireKeyPresent, which probably throws some other exception type than a caller expects from a null check. The simplest honest form is to throw a NullPointerException with "<name> must not be null" directly. I'd rather do that than move the helper into the new checks class, whose requireNotNull takes a whole message and returns the value, which this void method doesn't need.

I'm also adding a public static boolean, collectionEnabled, next to debugLogging. It starts out false like any static boolean. I'm not wiring it up here, so I still need to check where other code sets and reads it. Until that happens it could silently mean "off".

The edge cases come through unchanged. expectedSize below 3 still runs the check, so negative sizes are still rejected, now with IllegalArgumentException and the message above. The referrer paths still allow the application context to be null and fall back to the context or app, and a null InstallReferrer still leaves the referrer null, so no params bundle is made. I should confirm that rawReferrer holds the same string the old referrer field did, and that readStoredReferrer reads the same stored data. Otherwise the event would quietly change.

Other parts still need a look: every other caller of the old AppUtils, SharedInstances, ArgumentChecks, NullChecks and ViewFinder members, and of ReferrerInfo, so nothing is left pointing at something moved. Tests should check that checkNotNull(null, "x") throws NullPointerException with "x must not be null". A negative expectedSize should throw IllegalArgumentException with the exact message. The blocking wait should return as soon as its task succeeds, fails or completes on the inline executor. A stored referrer should end up in the event bundle, and an empty one should leave no bundle.